In the search results screen, the local variable holding the combined SMS/MMS search query is called `sql1`, a numbered name that hints at a second query that does not exist. It should have a plain, descriptive name so the query-building code reads clearly.

Right now the method escapes single quotes in `IN_KEYWORDS`, then builds one long string. That string selects from `sms`, unions it with a `pdu`/`addr` select, and orders by date. It is stored in `sql1` and used only as the single element of the `projection` array. The trailing "1" suggests a companion query. That is misleading for anyone reading this code, because only one query is built here. I want a plain name with no suffix.

This is only a rename. The string content and the `projection` use stay the same, so the query sent to the provider does not change. Before renaming, I need to check the rest of the method for any other use of `sql1` and update it too. I also need to make sure no other local or field named `sql` is already in scope, or it would clash or shadow. No new test is needed. The method just has to compile, and any existing search tests should still pass unchanged.